The ad-settings service interface refers to HTTP and call types through unclear single-letter packages (i.e0, k.b, k.w.l, k.w.i_2), so it does not compile against the real Retrofit 2 and OkHttp libraries. Fetching ad settings has to build and work again so custom ads can load.

At present AdService declares fetchAdSettings with annotations @l("Application/getAdsSettings") and @i_2("Content-Type: application/json"), a parameter of type e0 marked @k.w.a, and a return type of k.b<JsonElement>. These names do not resolve to any library the project depends on. Going by how the annotations are used, they are probably the Retrofit 2 POST, Headers and Body annotations, with Call as the return type and OkHttp's RequestBody as the body. I am mapping each one to its real type instead of wrapping or rewriting the endpoint. That keeps the path, the fixed JSON Content-Type header and the JsonElement result exactly as they are.

The callers need the same treatment. AdLoader2 imports i.e0, i.y and k.r and should move to okhttp3.MediaType, okhttp3.RequestBody and the retrofit2 Call, Callback and Response types. TranslationService's translate method also uses k.b and k.w annotations and should be switched to retrofit2 the same way. TranslationService still uses the old retrofit package for its other methods, so the two packages have to coexist there. A check should confirm that a POST goes to Application/getAdsSettings carrying a JSON body.